The community search screen is the last piece still tied to the old search, follow and post-list components. The base activity and sibling screens now use the shared account API client, the community follow API and the home adapters, so this screen falls out of step with them and probably no longer builds. It should work the same way on the shared pieces. That covers hot modules, paged search results, follow and unfollow with a login prompt, the busy dialog and error toasts. The search experience must stay identical while the old components are retired.

Today `CommunitySearchActivity` extends `BaseSearchActivity` and implements `ModuleListenerHolder.OnModuleClickListener`. It fetches hot modules and search pages through `SearchApi`, sends follow and unfollow through `FollowRequest`, and shows results with `ModuleAdapter` and `PostAdapter`. It also calls base-class members such as `refreshLayout`, `setLoadingState`, `isLoadingShown`, `showProgressDialog` and `dismissProgressDialog`. `BaseSearchActivity` has moved to `ServerApiClient` and `WordListAdapter`, and it uses `initRecyclerView` and `getStateHelper()`. `ChatWarfareActivity` now uses `swipeLayout` and `setSpinnerVisible` in place of `refreshLayout` and `showLoadingView`. The base class this screen inherits from has therefore been renamed around it, and the old references here need to follow.

I'm doing this as a direct migration and not keeping the old classes as thin wrappers. The rest of the hierarchy has already committed to the new names, and wrappers would leave two parallel ways of doing the same thing. Each old call has a clear counterpart. `SearchApi.requestHotModules` becomes `ServerApiClient.getCommunityHotModules`, and `searchCommunity` moves to `ServerApiClient` under the same name. `FollowRequest.followModule` becomes `CommunityApi.followModule` with the same module id, action code and callback ids. The callback ids "successHome", "errorHome", "successSearch", "errorSearch", "successFollow" and "error" stay as they are, so every `@CallbackMethad` handler keeps receiving its results.

For the adapters, `ModuleGridAdapter` takes over the hot-module list in the same `LinearLayoutManager` recycler, and its refresh becomes the standard `notifyDataSetChanged`. `SectionPostAdapter` takes the same constructor arguments as `PostAdapter`: the recycler, the activity, the module list and the post list. The old post adapter was refreshed two ways, `refreshItems` after search and follow success and `notifyDataChanged` at the end of the follow-state sync loop. I'm sending all of these through `rebuildSections`. The adapter groups modules and posts into sections, so any change to either list or to a module's follow flag has to rebuild the grouping, not just rebind rows. The click interface also changes. The activity implements `FollowModuleAdapter.OnFollowClickListener` and registers through `setModuleListener`, so `onModuleClick` becomes `onFollow` with the same body.

The behaviour has to hold through the rename. The spinner is shown only when `refresh` is true, because later pages rely on the load-more footer, and it is hidden in the success callback. A refresh clears both lists before refilling, and the adapter is rebuilt only when the response has at least one module or post. `selectedModule` is still stored before the request so the success callback knows which module to flip. Action 0 sets the module followed, 1 sets it unfollowed, and any other value leaves it alone. The login gate moves from `isLoadingShown()` to `isStateShown()`. I should confirm in the base class that this check still means the same thing here, since it decides between sending the request and showing the login dialog. The busy dialog becomes `showLoadingDialog`/`dismissLoadingDialog`, and it must still be dismissed on both the success path and the "error" path.

Other code needs checking. `activity_search` must match `BaseSearchActivity`, which now casts `ll_hot_search` to a `LinearLayout`. Any other screen that implemented the old module-click interface or used `PostAdapter` needs the same treatment. The "refreshFollowModule" broadcast after a follow must keep its name so listeners elsewhere still reload.

For tests, I want a fake search response to check three things. A refresh replaces the earlier results and a later page appends to them. An empty response leaves the lists untouched. The spinner appears only on the first page. On the follow path, action 0 and action 1 should flip `isFollowModule` on the selected module, another value should leave it unchanged, and each case should trigger a section rebuild and the loading dialog dismissal. The error callback should dismiss the dialog and show the message text as a toast.